The partitions node page fails to render when a VIO server partition has no default profile. The default profile lookup returns null, and the page then errors out instead of listing the partition. The page should still render, and such partitions should simply carry no VIOS ID.

For every partition that is a VIOServerPartition, the JSP fetches getReference_PartitionProfile_defaultProfile(). It then casts the result straight to VIOServerPartitionProfile and calls getReference_VIOServer_OS() on it. When no default profile is set, that call throws a NullPointerException and the whole node listing breaks. The code that follows already copes with a null VIOServer: vios_ID stays null when vios is null. So the simplest fix is to make a missing profile give a null vios, which reuses that path. I don't need a separate early-exit branch.

I'm only guarding against a null profile. A non-null profile that isn't a VIOServerPartitionProfile would still fail the cast, and I'm not changing that here. A test should render the node with a VIO server partition that has no default profile. It should confirm the page loads and that the partition has no VIOS ID, and partitions with a profile should still get their ID.